The ore generator's internal energy buffer can be drained from outside. Any neighbouring cable or consumer can pull FE out of it, up to four ticks' worth per call. That means it works as a free battery, and the power it needs to run can be stolen. The generator should accept energy and never give it up. Its stored energy and its cycle progress should also persist: at present they can be lost when the chunk unloads or the world reloads, because nothing tells the game that the block entity's state changed.

Right now the generator's storage is built with the same limit for receive and extract, `maxTransfer` in both slots, so the capability hands out energy as readily as it takes it in. The fix is to make the extract limit 0, which leaves external callers nothing to pull. The catch is that the tick logic itself pays its per-tick cost through `energy.extractEnergy`, which would then also return 0, and the machine would run for free. I could keep extraction open and somehow tell internal calls apart from external ones, but the storage already has a `setEnergy` bypass used for restoring saved energy. Routing the internal cost through it is simpler: set stored minus `required`. The earlier `required` check in the tick should keep that from going negative, though I'd like to confirm that check compares against `getEnergyStored` before relying on it. The ore cost at cycle completion probably needs the same treatment, and I still need to check it.

Persistence is the second half. Neither the running tick nor the pull from neighbours calls `m_6596_()`, the marking call, so changes to energy and progress may never be written. I'll mark the block entity on every running tick, since progress changes each tick anyway. In the pull path I'll mark only when `extracted > 0`, so idle ticks don't dirty the chunk.

Tests should pin down several things. An external `extractEnergy` on the capability returns 0. A running tick lowers stored energy by exactly the per-tick cost. Energy and progress survive a save and load cycle. Receiving energy is still capped at four ticks' worth.